The closed-order list button (function code 2038) doesn't show closed orders. It brings up the same add-to-open-tab picker as the open-order list. Staff need this button to browse closed orders, for example to find a cancelled check and reopen it.

Right now ShowClosedOrderListFunction.execute casts the current activity to ScreenShowActivity and calls addToOpenTab(). That recalls the open orders so the current check can be added to one of them. The class comment even says code 2038 does the same thing as the open order list. So the button never reaches closed orders. The fix is to start ClosedOrderListActivity from the current ScreenShowActivity with a plain Intent. Reusing a recall task with a different type would just mean another open-order picker. Before launching, I set OrderManager.closed_order_type to 0. That way the list probably starts unfiltered rather than keeping whatever filter an earlier use left behind. I still need to check what the other values of that field mean. I'll also update the class comment.

The cast to ScreenShowActivity stays. That assumes the button is only pressed from that screen, the same assumption the existing code makes. A test should press Closed_List from the staff screen and assert that the current activity is ClosedOrderListActivity. It should then pick a recently cancelled order, reopen it, and check that it becomes the current order with isClosed false.